The valuation info response builds its default function list from resource references routed through an indirection class rather than the module's generated resource class. The drawables and strings for the widget, video and tips entries should come straight from the app's own resources, so lookups stay correct as resources change.

Today `ValuationInfoResp.getListFun()` returns `list` when it is non-empty. Otherwise it builds three `ValuationFun` entries: widget, video and tips. Each takes a drawable id and a string, and both currently come from the `AppResources` holder in `app.config`. The third argument runs 0, 1, 2 in list order. Only the video entry carries a route, "/accountDiagnosis/index". The problem is the source of the ids. `AppResources` is a separate mapping that probably drifts from what aapt generates. The correct source is `com.prilanor.android.lite.R`, so I'll import that and use `R.drawable.*` and `R.string.*` with the same resource names. Keeping a wrapper class would just leave two places that have to agree.

The indices, the routes, the empty-list fallback and `IBaseApp.getInstance()` for string lookup all stay exactly as they are. The same swap is needed in `DetectionInfoResp`, the offline message dispatcher, bindings and activities, plus any other remaining `AppResources` or `ResourceIds` users. Since the names keep odd spellings like `valuation_decetion`, I need to confirm each of them exists in R. A test should check that a null or empty list yields three entries with the expected drawable ids, localized titles, indices 0–2, and the route only on the video entry.